SignalBridge no longer lines up with the ServiceHub API and the settings-store type it exposes, so the bridge fails to build against them. It needs to take its settings from ServiceHub through the current entry points, so ad signal reporting keeps working as before.

Right now SignalBridge imports WebInfoStore, declares its final settings field with that type, and fills it in the constructor through ServiceHub.getInstance().getWebInfoStore(). The other files changing alongside this one probably move ServiceHub's singleton accessor and its store accessor to r() and h(), with h() returning the o1 type from d.e.b.b.a.e0.c. Those names are unclear to me, but they are what the hub offers, so the bridge has to use them. Keeping an adapter around the old WebInfoStore name would only add an extra layer. The simplest fix is to retype the field as o1 and call ServiceHub.r().h().

Behaviour stays the same. Settings are still read once in the constructor, so the comment's requirement that ServiceHub be ready before a SignalBridge is created still holds. I also need to check whether anything else reads SignalBridge.settings and expects a WebInfoStore, and whether other callers still use getWebInfoStore. A test should show that a SignalBridge built after ServiceHub is initialised holds the same store instance that ServiceHub.r().h() returns.